When this click reaches the catalogue screen, it only reloads the list instead of switching it into or out of arrange (reordering) mode, so users cannot rearrange items from there. The dispatcher should also drive the home screen's total-sales action and home item views rather than the product ones.

In ClickDispatcher2, the fallback `else` branch casts `target` to CatalogueFragment and calls `reload()`. That just refreshes the data, which is why the click looks like it does nothing useful. The fix is to have that branch toggle the fragment's arrange mode instead. The hard cast stays as it is. Any target that falls through to `else` and is not a CatalogueFragment still throws, so I probably need to check which targets actually reach this branch. The same dispatcher also refers to PrimaryAction and ProductOptionsView, which today point at the product classes. They now need to point at homeactions.OpenTotalSalesAction and app.listeners4.HomeItemViewHolder.

Rather than renaming every use in this file, I alias the imports to the old names. That keeps the body unchanged and the edit small. The catch is that the aliases hide the real types from readers. It also only compiles if the new classes expose the constructors and members the body already calls, so I still need to check that. The fragment also needs a toggle method that flips the mode.

A test should dispatch the click to a CatalogueFragment and assert that arrange mode flips on, flips back off on a second click, and that no reload is triggered.